Updating a learning state currently ignores whether it could first be loaded. This covers adding or removing a personal job object ID and recording course-hour watch progress. If the load fails for a reason like a network or server error, the method still goes on and writes locally held values, which can overwrite good server data. These updates should stop and report the load failure. The one exception is when nothing has been stored yet, in which case starting from defaults is fine.

Right now `setPersonalJobObjectID`, `delPersonalJobObjectID` and `setCourseHourWatch` each call `get(refresh)` and throw away its `XHResult`. They then change fields like `homeworkCount` and `lastWatchTime` and write the state back. If the fetch failed, the object still holds stale or default values, and those get saved over whatever the server has. The fix is to keep the result of `get(refresh)` in `result` and return it early when it is not a success. A 404 is the exception: it means no state has been stored yet, and writing defaults is exactly what we want in that case. I'm checking `getCode() != 404` directly in each method rather than adding a helper. There are only three call sites, and the comment at the first one explains the 404 case.

Returning the fetch result means callers get the real error code instead of a blank `XHResult`. That is probably what they want, but their handling of codes still needs a look. Tests should cover three cases for each method. A failing non-404 fetch should return that result and send no write. A 404 should continue and write the defaults plus the new values. A successful fetch should behave as it does today.